In the beneficiary list screen, several listener classes have names that don't say what they do. The adapter's listener is called CancelDialogListener, but it is just the list screen acting as the row-button listener. The delete-dialog button's listener is called ShowProgressClickListener, but it sends the delete request. Readers get misled when tracing delete and row actions. These classes should be renamed after their real roles, with behaviour left unchanged.

Today DeleteConfirmListener casts the adapter's listener to CancelDialogListener and uses its fragment field to build the delete confirmation dialog. It then wires the dialog's delete button to a ShowProgressClickListener that takes the fragment, the button layout, the progress text and the captured position. Neither name matches the class's job. CancelDialogListener only wraps BeneficiaryListFragment as the adapter's BeneficiaryListener. ShowProgressClickListener does swap in the progress text, but its real job is sending the delete request for the beneficiary at that position. Adding comments or leaving the names alone would keep the confusion every time someone reads the cast.

I'm renaming the classes: CancelDialogListener becomes BeneficiaryRowListener and ShowProgressClickListener becomes DeleteBeneficiaryClickListener. Both keep the same fields and constructor signatures, so this is purely a rename. While in this area I also plan to rename AccountVerifyClickListener on the fragment's add button to AddAccountClickListener, and ProceedClickListener on the verify button in AddAccountFragment to VerifyAccountClickListener.

Every reference has to move together. That means the imports and casts in DeleteConfirmListener and ItemActionClickListener, the listener assignment in BeneficiaryListFragment, and this file's doc comment, which states the cast requirement. Any other place that casts adapter.listener probably needs a look too, or the build or cast breaks. The connectivity check, the silent no-op when offline, and passing the position only to the delete button all stay as they are. A test should check that tapping delete while connected shows the confirmation dialog, and that confirming it sends a delete for the same position as before.